The login activity's code uses confusing local names. Intermediate JSON strings are called Split, na_me and na_me2, which suggests splitting or user names when they actually hold the raw "map" and "data" payloads. The view-setup method is called intentId, which reads as if it deals with Intents rather than binding views and listeners. The same misleading names appear across several activities and fragments in the project. I want the names in this class to describe what they hold or do, consistent with the rest of the codebase. Behaviour must not change, so the login flows stay easy to read and maintain.

The activity handles several login responses. Each success branch pulls the "map" field from the response, parses it into a JSONObject, then pulls "data" from that and parses it again before reading fields such as system, username, phone, zjh, name or gdbm. The string holding the raw map JSON is called Split in one branch and na_me in the others, and the data string is na_me2. Neither name matches the content. Split even shadows the feel of String.split. Separately, onCreate calls intentId() right before getPassword(), and intentId is the method that looks up views such as jg_login_forget_pwd and attaches click listeners. The name suggests Intent handling, which is misleading.

The fix is a pure rename. The map string becomes mapJson in every branch, and the data string becomes dataJson wherever it was na_me2. intentId becomes initView, at both the declaration and the call in onCreate. I'm leaving the JSONObject variables (jobject, jobj3, jobj4, jobj_2, jobj_3) alone. Renaming them would touch many more lines in each block for little gain, and the string names are the ones that actively mislead. initView is the name other screens are being moved to, such as the fragment whose view-binding method is becoming initView, so I'm keeping the convention uniform rather than inventing something like bindViews for this class alone.

Scope matters. Each success branch sits in its own block, so reusing mapJson and dataJson in several branches causes no redeclaration conflict, as the old code already reused na_me across blocks. I need to check that no other code in the class refers to intentId, and that the private method isn't reached by reflection or from a layout. Being private, it's only callable from within this class. The order in onCreate stays the same: view setup runs before getPassword, which probably fills fields that initView binds. The parsing logic, the key strings passed to getString, the spEditor keys such as "UnitGdbm", and the success checks against "true" are all unchanged.

Because nothing functional changes, the useful check is compilation plus a regression pass on each login path. A test, or a manual run with stubbed responses, should feed a successful payload containing nested map and data objects through each branch. It should confirm that the same fields are extracted and stored as before. It should also confirm that the forget-password listener is still attached once the activity starts.